The resume-label feature is named after an unclear internal term, "VelvaNor", all through the app. The bean, the edit event, the edit popup, the API methods and the MainViewModel fields, getters and request methods all carry that name. Someone reading the code can't tell that these pieces list, create, edit and delete the labels a company attaches to resumes. I want the code-level names to say "resume label" so the feature is easy to find and understand. The app's behaviour must not change, and neither must the server endpoints it calls.

In MainViewModel, the resume-label feature sits behind four LiveData fields: velvaNorLiveData holding Resource<VelvaNorBean>, plus saveVelvaNorLiveData, editVelvaNorLiveData and deleteVelvaNorLiveData holding Resource<Object>. Each has a getter. There are also four request methods. getVelvaNor(page, pageSize) calls api().getVelvaNor without showing loading. saveVelvaNor(name, color), editVelvaNor(id, name, color, sort) and deleteVelvaNor(id) call the matching ApiService methods. Directly beside them are saveResumeLabelsLiveData and saveResumeLabels, which already use the readable name. So the odd one out is the VelvaNor group, not the feature as a whole.

The problem is only naming. Nothing here says what "VelvaNor" means, while the settings screen titles itself "简历标签设置" and its comments talk about resume labels. I'll rename the whole chain to resume-label terms. The list becomes getResumeLabels with resumeLabelsLiveData, in the plural because it returns a page of items. The single-item operations become saveResumeLabel, editResumeLabel and deleteResumeLabel, each with a matching LiveData and getter. The bean type becomes ResumeLabelBean.

I considered leaving the ViewModel alone and renaming only the bean. That would leave callers using two vocabularies for one feature, so I'll rename every layer together. The singular names could be confused with the existing saveResumeLabels, which sends a comma-style labels string for one resume id. The difference is deliberate: saveResumeLabel creates one label definition, while saveResumeLabels assigns labels to a resume. I'll keep saveResumeLabels and its LiveData exactly as they are.

The server paths must stay put. In ApiService, the @GET("api/getVelvaNor") and @POST("api/saveVelvaNor"/"editVelvaNor"/"deleteVelvaNor") annotations keep their strings, and only the Java method names and the bean type change. The request parameters stay the same too: page and pageSize for the list; name and color for save; id, name, color and sort for edit; id for delete. The showLoading=false flag on the list call stays. The save, edit and delete calls keep their default loading behaviour.

Other code has to move with this. The bean class and its nested Items type become ResumeLabelBean, and the edit event becomes ResumeLabelEditEvent. The edit popup becomes ResumeLabelEditPopup, and the delete/close listeners move into a resumelabel package. VelvaNorSettingActivity, in both its variants, needs its imports, OnCallback type, onLabelEditEvent signature and ViewModel calls updated. The activity class, its ActivityVelvaNorBinding and layout can keep their names for now, since renaming those touches resources and manifest entries. Whatever registers observers on the old getters probably needs a look too: the ResumeLabel*Observer classes and any Activity wiring that called getVelvaNorLiveData and the other getters. The popup most likely posts the event type, so its subscribers need the new type. Any reflection- or JSON-based use of the bean name should be checked, though Gson maps by field names, so a class rename shouldn't matter.

A test should pin down a few things. Each renamed ViewModel method should hit the same endpoint path with the same parameter map as before, for example that editResumeLabel sends id, name, color and sort. Results should land in the matching LiveData, so that deleteResumeLabel posts to deleteResumeLabelLiveData and not to saveResumeLabelsLiveData. On screen, the list should still load, and a label with id 0 should still go through save while any other id goes through edit.